Byte sizes are turned into a display value plus unit through two helpers, SizeFormatter and ByteSizeFormatter. Call sites pick one or the other, and the method names differ between them. I want one formatter with one clearly named method that returns the number/unit pair. Every caller, including the launch activity's junk and memory size strings, should use it, so there is a single place to change formatting.

The launch activity builds strJunkSize and strRunningMemorySize by calling ByteSizeFormatter.format twice per value, once for the number and once for the unit, and concatenating them. The same object also offers toSizeValue, which sits right beside format. Elsewhere, some callers use SizeFormatter.format and others SizeFormatter.formatParts for the same pair-returning behaviour. I am consolidating on ByteSizeFormatter and renaming its pair-returning function to formatParts. That name says it returns the parts, not a single string, and it matches the name some SizeFormatter callers already use. That keeps a plain format name available for a single-string version later without confusion.

Because format is renamed rather than aliased, every caller has to move in the same change, or it will not compile. That covers this activity and the widget, while the scan task, the deep-clean activity and its listener, and the animator listener call SizeFormatter and move over as part of the consolidation, including replacing the SizeFormatter import. Each SizeFormatter call being replaced needs checking to confirm it takes the same Long input and returns the same pair. The output must stay identical, so a test should pin formatParts results at unit boundaries such as 0, 1023, 1024, and the TB cap.